The motion tool's bitmap-loading extension does not compile cleanly. It calls the display helper through the activity class as if it were static. It also uses the nullable result of findViewById on the toast layout without a null assertion. Fix both so the file builds, with the same behaviour.

In loadMotionItem, an extension on MotionToolActivity, the scaled bitmap goes to the screen through MotionToolActivity.displayBitmap(this, scaledBitmap). That is a static-style call with the receiver passed in by hand. Inside an extension the receiver is already `this`, so I call displayBitmap(scaledBitmap) directly. That probably matches how displayBitmap is declared. I still need to check that it is a member or extension taking only the bitmap. In the catch branch, the error toast inflates layout 2131558511 and calls setText on findViewById<TextView>(2131362323). Under current Kotlin typing that result is nullable, so the call won't compile.

I add `!!` rather than a safe call. The view belongs to our own toast layout, so a missing view is a real bug and should fail loudly instead of silently showing an empty toast. The same fix applies to the matching toast code in MosaicToolActivity.loadMosaicItem and LinkDialog. A check should confirm that a bitmap which fails to load still shows the centred error toast with message 2131951809, and that a successful load still displays the scaled bitmap.